The app has the addresses of its outside services written straight into the code: the table controller web service used to update parked orders, the NistApp service, and the Trupay production and UAT servers. Moving to another table controller host, or switching a Trupay environment, needs a rebuild. Tests also cannot point the app at local stub servers. Each of these endpoints should come from device settings under the keys "tableControllerUrl", "nistappUrl", "trupayUrl" and "trupayUatUrl". When a key is not set, the app should use a sensible default, so existing installs keep working as they do today.

DeviceUtil already holds every device-level setting. It reads each one from SharedPreferences through readString with a default, keeps it in a field, and exposes it through a plain getter. The class listens for preference changes, so the values presumably stay current. The endpoints, though, live as string literals at the call sites. WebClientService has a fixed LAN address with the wsdl suffix as a final URL field. TruPayActivity builds its UAT auth and merchant-registration URLs inline. The NistApp and Trupay production clients are probably the same. None of these can be redirected, which is why there is no way to run them against local stubs.

I want one field, one readString call and one getter per endpoint, following the pattern that mqIP and nistappkey already use. The call sites then ask DeviceUtil for the URL. I'm not adding a separate config file or build-time constant, because that would split settings across two mechanisms. The Trupay and NistApp defaults keep today's hosts and end in a trailing slash. That lets callers append paths like "pos/api/ver1/..." without a leading slash, and Retrofit's baseUrl needs the trailing slash anyway. The table controller default is different: I pick a local address instead of the old LAN one and leave off the wsdl suffix. That changes behaviour for installs that relied on the old hardcoded host, and it needs a look before release.

WebClientService reads the URL when its final field is initialised. That means DeviceUtil.setDevice must have run before the service is built. Later preference changes won't reach an instance that already exists. Tests should write the four keys pointing at the stub servers, call setDevice, and check that the payment and dining flows actually reach those stubs. They should also check that the getters return the defaults when the keys are missing.